The view lookups in this dialog class, and in the app's activities and fragments, still wrap every findViewById call in an explicit cast. These casts are redundant now, and the IDE flags them. The code should read cleanly without the warnings, and nothing should change at runtime.

In ViewDialog, the setup code fetches a TextView and two Buttons (btn_dialog_rating and btn_dialog_pasmnt) from the dialog with casts like (TextView) and (Button) around dialog.findViewById. Modern findViewById is generic over View subclasses, so the target type of the assignment is enough, and the casts are pure noise. The plan is to drop the casts and keep the declared local types exactly as they are. That way the compiler still infers TextView and Button, and setText and setOnClickListener resolve as before.

The same cleanup runs across the other activities, fragments and view holders, so the whole project is consistent. One edge case is a lookup whose result has a method called on it directly, with no assignment, since inference has nothing to work from there. Another is a variable declared as a looser type. Both would still need a cast, and I will check for them in each file. There is no behaviour to test beyond a clean build and the dialog still opening and responding to clicks.